The AppConfig flag named debugEnabled has nothing to do with debugging. It records whether the chat-service login succeeded, and it gates opening chat, gifting and customer service. The name misleads anyone reading those checks. It should be renamed everywhere so it clearly means chat login state, with no change in behaviour.

From the login code, the flag follows the chat login result: AutoLoginTask sets it true when the chat login succeeds and false on both failure paths. Many places read it next to AppConfig.currentUser: the customer-service button here, the private chat in PostDetailsActivity, goChat_GM, GiftSendDialog and OrderDetailsActivity. In each of them, "debug" hides what the check is for. Adding a second, properly named flag would leave two values that can drift apart. A straight rename of the field that already holds this meaning is simpler and keeps behaviour the same.

Every reader and writer has to move together, including the comments that repeat the name and the tests. AppTestBase and StartJobsBase reset the flag. Tests wait on it after login and assert it is false after a failed restart. Those tests should keep passing unchanged apart from the name. That pins down that the rename alters nothing. In this file the condition keeps its existing shape, currentUser non-null or the flag false, which differs from the other call sites. I am leaving it as it is here, but it needs a separate look.